On rotation or another configuration change, the cleaner screen's fragment carries over from the old activity. It keeps references to that activity's lists and dialog, so the recreated screen can show stale or broken state. Scan progress also reports the cache size as an int, which cannot hold large totals. Both need fixing.

Right now CleanerFragment calls setRetainInstance(true), with a comment saying this keeps the fragment, its ScanTask and its binding across configuration changes. But onScanProgress reads from activity.apkItems(). That list, and probably the dialog, belongs to a single activity instance. A retained fragment outlives that activity and can end up pointing at the dead one's state. I could re-wire every reference in onAttach. It is simpler to stop retaining: setRetainInstance(false). A recreated activity then gets a fresh fragment that scans again, and I'll update the comment to say so. Still to check: whether the service binding and any running ScanTask are released correctly when the old fragment goes away.

The service now keeps totalCacheBytes as a volatile long, so the secondaryCacheSize parameter of onScanProgress in CacheCallback widens from int to long. Every implementer has to follow: this fragment, ScanActivity, and the anonymous callback in CleanerService. A test should rotate mid-scan and confirm a new fragment rescans against the new activity's lists. It should also feed a size above the int range through progress.